The overlay base class is hard to read and easy to break. Raw numbers carry meaning: the default trigger-flag sets, the button pressed and unpressed event types, the "action" codes sent to the service manager, and the top input-flag limit. Several names also mislead: a window counted in nanoseconds is named in milliseconds, a gaze percentage is called "time" or "p", and a view's own edges are called "parent" edges. I want these values named and the variables renamed to match what they hold. Behaviour must stay exactly the same, since the service reads every one of these values.

Right now VROverlay spells out its meaning as bare literals. The default trigger flags are 5296, and clients judged old by the version checks in the constructor and in onVROverlayResume drop to 240. The gaze auto-click fires onButtonEvent with 3000 and then 3001. The touch switch in onButtonEvent branches on those same two numbers, and a comment explains them. Every setParameter bundle puts a bare integer under "action": 0 for flags, 1 for crop UV, 6 for the gaze percentage, 10 to 13 for head catch-up, and 30 for render quality. setOverlayInputFlags rejects anything above 0b11_1111_1111_1111. None of these says what it is, and the action codes have to agree with whatever the service side decodes.

The need is readability plus one source of truth. VROverlayService and VRCameraOverlay repeat the same habits: the passthrough overlay id 1000 and the interaction and gaze-trigger defaults of 1 in the service, and the action codes 4, 5, 8 and 20 in the camera overlay. I move all of them onto shared names. Event types and the flag sets go to VRTypes, next to getInputIdsFromFlags and containInputIdFlag, which already work on those values. Action codes go to VROverlayParameter. The service compares against mPassthroguhOverlayId and uses the existing VROverlay mode and trigger constants. I could declare private constants inside VROverlay instead, but then the camera overlay and the service would keep their own copies, so shared classes are the better choice. Every new constant has to carry exactly the old literal's value, or the service will misread a bundle or the wrong buttons will trigger touches.

Alongside that I fix names that say the wrong thing. mFilterSameEventInMs holds 1000000 * 100 and is compared against a difference of System.nanoTime() values, so it is nanoseconds. I rename it to mFilterSameEventInNs; the window stays 100 ms. The gaze progress callback parameter becomes percentage. Inside sendGazePercentage, the extra final copy of p goes away because the parameter itself is the percentage. The stopped-timer branch still sends 0 to the service and still hands the real value to the activity callback. I rename oe to listener, ee to entry and revertredEventType to legacyEventType. In the hit test, parentLeft, parentTop, parentRight and parentBottom are the view's own edges, so they become viewLeft, viewTop, viewRight and viewBottom.

getMultiTouchValidId declares count, never changes it, and returns it, so the result is always either 1 or 0. I replace count with a literal 0 and trim the doc comment that apologised for it. The result is unchanged: 1 when no entry holds a non-zero valid pointer id, otherwise 0.

The edge cases are mostly about keeping values intact. The input-flag check is written with a non-short-circuit `|`. I keep that form and only swap the upper bound for the named maximum, so 0 and negatives are still rejected and 16383 is still accepted. The head catch-up start-accelerate action line gets long and needs wrapping, and so do the auto-click onButtonEvent calls. Both switch cases need compile-time constants, so the event-type names must be static final ints. I also check every other caller that builds an "action" bundle for leftovers.

A test should pin down the wire values. For each setter, capture the bundle passed to setParameter and assert the same "action" integer as before. It should also check the default trigger flags with and without an old client version. Button repeats inside the window should still be dropped, and the same press just after it should pass. The gaze auto-click should still produce a press then an unpress on the first trigger id. Finally, the hit test should still exclude points exactly on a view's edge.